The BoneScan constructor and create() take a String named fileText, and the Javadoc calls it "the string of the text found in the ply". That is misleading, because callers pass the path of a ply file. Anyone reading the API could pass file contents instead of a path. The name and docs should say it is a file path.

In BoneScan, the constructor passes its String argument to create(). create() prints the string, hands it to new Ply(...), and reads vertex and face counts from that Ply. The parameter is called fileText, and both Javadoc blocks describe it as the text of the ply. Ply probably opens a file from that string, since FileNotFoundException is declared. So the value is really a path, and the name invites misuse. The fix is to rename it to fileName in the constructor and in create(), and to reword the @param docs as "the path of the ply file of interest". Behaviour does not change, and the declared exceptions stay the same.

ForAge has the same mislabelled parameter in its constructor and start(), and it forwards the value into BoneScan. It needs the same rename so the naming stays consistent along the whole call chain. In ForAge, the local initMesh in getCurvatureMeshString() also gets renamed to curvatureMesh, so it matches what the method returns. None of these renames change how the code runs, so I don't need a new test. Existing tests that build a BoneScan from a ply path should still pass unchanged.